On the calligraphy exhibition screen, tapping start before the copy text has finished loading still goes ahead, even though there is nothing to write yet. The grid's list is also filled from a background thread, so the adapter can see it change off the main thread. Start should do nothing until the text is ready, and the grid should only change on the main thread, where the refresh happens. This keeps the screen consistent and stops half-loaded sessions.

Right now show() does all the database and asset work inside Observable.create on the io scheduler. That includes calling setList(entity.getContent()), which fills listAda. Only adapter.notifyDataSetChanged() runs in the main-thread Consumer. So listAda, the list the RecyclerView adapter reads, is changed on a background thread. It can be seen half-filled, or changed between layout passes. The start click handler checks storage permission and then goes straight on to make a timestamp and open the next screen, whether or not listAda holds anything yet. I'll keep the io work for finding entity, and move setList into accept, just before the refresh, so the list change and the notify happen together on the main thread. Then the start handler can return early when listAda.isEmpty(): after this change the list stays empty until the main thread fills it. While walking each file's entries I'll also add the author-plus-title key of each entry to removeTitle. It is probably read later to tell which texts are already in use, but I still need to check how it is used.

Other code has to change along with this. TwoMainFragment and ThreeMainFragment replace listAda in initView, which drops entries set earlier. The picker fragment needs its list kept in arguments so it survives being recreated. PreviewActivity has the same off-main-thread write and should be handled the same way. A test should hold the io scheduler and check three things: start opens nothing before the text arrives, the item count stays 0 after the io work until the main looper runs, and start works once the grid is filled.